The purchase flow code talks to the core Sakasho system and request classes through one-letter names: `SakashoSystem.i()`, `f()`, `a(...)`, `b(...)`, and request fields like `a_3`, `b` and `c`. Other purchase classes reach the same helpers under different names, such as `getLogger()`, `path`, `execute` and `ArrayJoiner.toUtf8String`. Reading the flow means guessing what each call does, and the mismatched names make it easy to misuse a helper. I want every caller to use one set of clear, descriptive names for the same helpers, with purchase behaviour left exactly as it is.

`PurchaseFlowRunnable.run` works entirely through `SakashoSystem` and `SakashoRequest`, but the names it uses say nothing. `SakashoSystem.i()` comes before nearly every `new StringBuilder(...)` log line, so it is the log-enabled check. `f()` returns the `Activity` used to launch `SakashoIabPurchasingActivityV2`. `a(Runnable)` sends the timeout error to the UI side. `b(Runnable)` posts the consume call. On the request side, `a_3`, `b` and `c` hold the API path, the HTTP method (set to 1 for the POST) and the body, and `a(...)` sends the request. `waitState.isSucceeded()` reads the outcome that `finish(true/false)` recorded. `ArrayJoiner` converts between bytes and strings, which its name does not suggest. Each of these meanings can be read off how the call is used, but a reader has to work it out every time.

The shared classes are used under different names in different places, and that makes things worse. `FetchTask` and `PurchaseManager` call `SakashoSystem.getLogger()`, `request.path`, `request.execute`, `onSuccess`, `getRetries` and `ArrayJoiner.toUtf8String`. This file uses `i()`, `a_3`, `a(...)`, `onResponse` and `ArrayJoiner.bytesToString`. Those pairs appear to be the same helpers under two names, and `getRetries` turns out to return a call id, not a retry count. I want one vocabulary across all callers.

I am choosing a pure rename over wrappers or adapters around the old names. A wrapper would keep both spellings alive, and the inconsistency I am fixing would stay. The new names follow what each call does. `isLogEnabled` replaces `i()`. `getActivity` replaces `f()`. `runOnUiThread`, `post` and `runAsync` replace the three unnamed dispatch methods. The request gets `apiPath`, `httpMethod`, `body` and `send`. `getResult` replaces `isSucceeded`, because it returns the stored boolean. The byte and string helpers move to a class named for what it holds, `StringUtil`, with `bytesToString` and `stringToBytes`. The callback method in `FetchTask` becomes `getCallId` so the name matches what it returns.

The main risk is meaning drift. `ArrayJoiner.toUtf8String` in `FetchTask` and `ArrayJoiner.bytesToString` here must really be the same conversion before I merge them into `StringUtil.bytesToString`. I still need to check that. The three dispatch methods also need care: swapping `runOnUiThread` and `post` would move the consume call or the timeout notification onto a different thread. The existing comments around the consume step and the timeout path describe the intended threading, and those comments stay as they are. I also have to leave the ordering untouched: `startWaiting` before `send`, then `waitForFinish` and `reset`, and reading `waitState` only after `reset`. The comment in `FetchTask` already notes that `reset` keeps the result.

Every file that touches these members has to change together, or the build breaks. That includes `SakashoPurchaseController.recoverPurchases`, `FetchTask`, `PurchaseManager`, the declarations in `SakashoSystem`, `SakashoRequest`, the wait-state class, `ResponseCallback`, and the helper class that replaces `ArrayJoiner`. There are probably more callers elsewhere, and I will find them by compiling.

As for tests, a clean compile catches most mistakes. Beyond that, a test should pin down that `StringUtil.bytesToString` and `stringToBytes` round-trip a JSON body. A flow test with a fake `SakashoRequest` should check that `send` receives the expected `apiPath`, an `httpMethod` of 1 and the body. It should also check that a failed request still ends with `getResult()` false, and that the final response still carries `exist_uncompleted_transactions` as before.